Several activity hooks are declared protected: edit-mode and selection callbacks, header, action-bar and popup-menu callbacks, and lifecycle overrides. Helper objects that hold a reference to the activity, such as the footer click listener and the broadcast receivers, probably sit outside the package and class hierarchy that protected access covers, so they cannot call these hooks directly. These hooks should be callable from those collaborators, with no change in what the activities do.

Today `TCoreConversationsActivity` declares `onSelectionChanged`, `applySelection`, `setEditable` and `exitEditMode` as protected. It also overrides `onResume`, `onPopupCreated` and `onMenuItemSelected` as protected. Its base class, `TBaseFragmentActivity`, does the same for `initHeader`, `onActionBarItemClick`, `onPopupCreated`, `onStateChanged`, `onMenuItemSelected` and the lifecycle methods. Protected only reaches subclasses and the same package. The activity hands itself to helpers like `ViewClickListener`, `QuickReplyReceiver` and `ConversationChangedReceiver`, and those probably need to call back into these methods from elsewhere.

The simplest fix is to widen these methods to public. I could instead move the helpers into the activities' package or add public forwarding methods, but both add indirection or reshuffle files for no gain. Java lets an override widen visibility but never narrow it. So once a base hook in `TBaseFragmentActivity` is public, every override down the chain must be public too, or compilation fails. That includes `TCoreConversationsActivity`, `TBaseConversationsActivity`, `TCardMessagesActivity` and `MessageDetailActivity`, and `TBaseFragment.onOptionChanged` is widened as well. Public overrides of framework methods such as `onResume`, `onCreate` and `onActivityResult` are legal. Methods marked final stay final, and no method body changes.

Other subclasses and fragments elsewhere in the project still need a look, since any protected override left behind breaks the build. A test should mainly pin down that the whole hierarchy compiles and that behaviour is the same. For example, `onMenuItemSelected` and `exitEditMode`, when reached through the helper objects, should still toggle edit mode and clear the adapter selection as before.